When a user agrees to the terms clause, the agreed version is lost on the next start, because reading the local settings always reports the clause version as "20140401". A saved agreed version should come back as stored, so users are not treated as never having agreed.

Right now `_decrypt` in `LocalSettingPreferenceWrapper` decodes the usim value and then unconditionally sets `lastAgreeClauseVersion` to "20140401". Whatever was stored gets overwritten on every read. So an agreed version like "20140403" never survives a round trip, and the app probably asks for agreement again or compares against the wrong version. The default only makes sense as a fallback for entities that have no version yet.

I'll keep the default but apply it only when the stored value is empty, checked with `TRStringUtils.isEmpty`. I could drop the default entirely, but then first-run entities would carry an empty version, and callers may depend on one being present. Null and empty strings both count as missing. A real stored version is kept as is. In `MainScreenTest` I'll add a test that sets "20140403", writes it through `setObject` and `flush`, and reads it back with a new wrapper to show the value persists.